The binding classes for the position header item and the home position item don't compile. Wherever they refer to the nested match view binding type, it has a stray leading '@' that makes Java read it as an annotation. This happens in the field, the constructor parameter, and the local variable built in bind. The classes need to compile and wire up the nested match view as intended.

MomentPositionItemTopHeaderBinding declares matchInfo as a final field whose type is written as "@MomentPositionMatchViewBinding", and the constructor parameter has the same form. In bind, after the null check on matchInfoView, it writes "@MomentPositionMatchViewBinding matchInfo = @MomentPositionMatchViewBinding.bind(matchInfoView)". An '@' in front of a class name used as a type, or as the target of a static call, is not valid Java. At best it parses as an annotation with no type following it. The intent is plainly to declare a MomentPositionMatchViewBinding and call its static bind on the found child view. The real @NonNull annotations should stay as they are.

MomentHomePositionItemViewBinding has the identical defect on matchDegreeBar, so I fix it the same way so both compile. The fix is only to drop the stray '@' in these places. The missingId flow, the R.id lookups and the constructor argument order do not change. Another place to check is anywhere else that references MomentPositionMatchViewBinding with that prefix. A test should compile both classes and confirm that bind returns an instance whose nested binding wraps the child view found by id.